The analytics calls in the group live screen pass their values to the event tracker's `put` with a redundant `(Object)` cast on almost every argument. This makes the event code noisy and hides what is actually sent. The same cleanup is happening across the other screens that log tracker events.

Separately, the "end" widget event in the second branch appears to report the wrong value for `widget_key`. It likely should send the end widget's key, not the value computed for the start case.

The goal is tracking code that reads plainly and events whose `widget_key` correctly identifies the widget involved.

Right now the `EventTracker2` calls in this fragment force most of their values through `(Object)` before calling `put`. That covers the widget-key events, the `Program_Progress` record, `trackWeChatClick`, and the `source` field in `trackNoticePopup`. Other screens are dropping these casts too. I'll do the same here so the call sites look alike and show only the key and the value.

One catch is that a cast can choose the overload. If `put` has typed overloads such as `String` or `long` besides `Object`, removing the cast could send a value down a different path. `studyRecord.getCreatedTime()` worries me most, because it may be a primitive. I need to confirm the overloads on the event builder before trusting that the payload stays byte-for-byte the same. The calls that already box explicitly with `Long.valueOf` and `Integer.valueOf` stay as they are.

The second-branch event is the one real behaviour change. Its `widget_key` is currently `identity2`. That branch logs `endEventName`, and `endWidgetKey` already exists in that path, so the end event is probably meant to carry that key. Before switching, I'll check how both values are built so I'm not swapping one wrong key for another.

A test should capture the events sent for both widget branches. It should check that the end event's `widget_key` equals the end widget key. It should also check that the `Program_Progress`, WeChat click and notice popup events still carry the same keys, value types and values as before.